Across the app, Android framework calls are passed bare integers: preference modes as 0, window flags as 1024, intent flags as 268435456, visibility as 8. This hides what each call does and invites mistakes. Replace these magic numbers with the framework's named constants without changing any behaviour.

In SelectThemes both theme-button click handlers open the "xxx" preferences with getSharedPreferences("xxx", 0). That 0 is the value of Context.MODE_PRIVATE, so I'm replacing it with the named constant. Nothing else in those handlers changes: they still store "themes" as "1" or "2", commit, and start MainActivity or HomeActivity. Because the constant has the same value, the stored data and file mode stay exactly as before. I have to add the android.content.Context import, since the class extends the unclear base class l and currently imports only Intent and SharedPreferences from android.content.

The same cleanup runs through the other classes that read "xxx", so every getSharedPreferences call uses one style. It also reaches the other literals: FLAG_FULLSCREEN, FEATURE_NO_TITLE, FLAG_ACTIVITY_NEW_TASK, View.GONE, the orientation constants, Toast.LENGTH_SHORT and View.FOCUS_UP. No new test logic is needed. A check that theme "1" or "2" is still read back correctly after the switch would confirm that behaviour is unchanged.